The ad-URL task in TaskGetVideoAdvUrl still reads and stores the ad cookie through PlayerPreference. The rest of the player is moving to the PreferenceUtils preference helper, so this class is now out of step. Switch it over so the "ad_cookie" value is read and saved through the same preference store as the rest of the player. The cookie behaviour on ad requests must stay exactly as it is.

Today TaskGetVideoAdvUrl uses PlayerPreference in two places. It calls getPreference("ad_cookie") three times while building the request's Cookie header. If the user cookie exists, the ad cookie is appended straight after it with no separator. If there is no user cookie, the ad cookie is sent alone. It calls savePreference("ad_cookie", ...) once, when the response carries a non-empty cookie value. The need here is consistency, not a defect in the logic. I am moving to PreferenceUtils with the same method names and the same key, so the flow around those calls stays as it is.

I could wrap the old class or keep both imports. That would split where the cookie lives, so I am replacing the import and every call site outright. The edge cases to watch all depend on PreferenceUtils keeping the same semantics. A missing "ad_cookie" should come back as null or empty so that the isEmpty check still falls through to the user-cookie-only branch. The value must also persist under the same storage as before, or existing saved cookies would be lost. I still need to check that PreferenceUtils backs onto the same store and exposes these two static methods. A test should pin down three header cases: user plus ad cookie, ad cookie only, and user cookie only. It should also confirm that a received cookie is saved and is sent on the next request.